`ContentContainer`, the composable that emits a layout node with a measure policy remembered per `LayoutStateHolder`, lives in `ViewUtils4` beside helpers that are actually in use. It probably has no live callers, which makes `ViewUtils4` look larger and more central than it is. It should move to `ViewUtils4Unused`, where dormant helpers are kept. Its behaviour must stay exactly the same: the same skipping, the same remembered policy, the same node setup and the same restart. `ViewUtils4` then shows only what is in use, and the code stays available if it is needed again.

Today `ViewUtils4.ContentContainer` opens a restart group. It builds a dirty mask from `changedInstance(state)` and `changed(modifier)`, and skips the body when the masked bits equal 146 while the composer is skipping. Otherwise it remembers a `FlowingTextMeasurePolicy(state, 1)`, which it rebuilds only when `state` changes or the slot is empty. It then starts a reusable node, creating it on insertion and reusing it otherwise. It applies the measure policy, the composition locals, the compound key hash and the materialized modifier, each only when inserting or when the value differs. Finally it invokes `contentSnippet` and ends the node. At the end of the restart group it registers a restart lambda that calls itself again with the same arguments.

Nothing in this body is wrong. The problem is where it sits. I believe nothing calls it any more, so it belongs in `ViewUtils4Unused` rather than in the abstract `ViewUtils4`. I want to move it unchanged instead of deleting it. The logic is fiddly and easy to get subtly wrong: the bit masks, the remember-then-compare sequence for each node property, the `updateChangedFlags(385)` value passed on restart. Keeping a verbatim copy costs nothing. I also do not want to clean it up while moving it, because a move that also rewrites the code is harder to check.

The restart lambda calls `ContentContainer` without a class qualifier. After the move it resolves to the copy in `ViewUtils4Unused`, so recomposition stays inside the new class and that lambda needs no change. I still need to search the project for any reference to `ViewUtils4.ContentContainer`. I am inferring that there are none, and any caller I find has to be repointed or the move reconsidered. `ViewUtils4Unused` is declared as a package-private final class, so its `public static` method cannot be reached from outside the package. A caller in another package would break, which is one more reason to confirm there are no callers. The new host class also needs imports for everything the body uses: `LayoutStateHolder`, `Modifier`, `Composer`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `ScopeUpdateScope`, `FlowingTextMeasurePolicy` and `LayoutMeasurePolicy`. Some of these may already be present. Once the method is gone, `ViewUtils4` may have imports that nothing uses, and those are worth pruning.

`ComposableLambda`, `Intrinsics`, `Function2` and `RecomposeScopeImplKt` are written fully qualified in the body, so they need no imports. The group key 1865299052 moves with the body. Keeping it identical keeps the slot-table identity stable if the function ever comes back into use.

Since this is a move, the test should pin down unchanged behaviour, not new behaviour. Composing `ContentContainer` from its new home with a given state and modifier should create one layout node using the remembered policy. Recomposing with the same state instance should reuse the same policy object. Swapping in a different state instance should produce a new policy. With unchanged inputs, a recomposition should skip the body. A forced restart through the registered scope should invoke the relocated function and leave the node intact. Finally, a build check that `ViewUtils4` no longer declares `ContentContainer` confirms that only one copy exists.